Several coupon and order screens misbehave when things go wrong. If drawing a coupon or submitting an order dispute hits a network failure, the progress dialog keeps spinning and the user gets no message. In the coupon list, a recycled row can keep a hidden amount or an old coupon's note. Each batch of picked evaluation photos also leaves idle worker threads running for good. The wanted outcome: on a network failure the dialog closes and a "Network failure" toast appears, recycled coupon rows show only their own data, and photo uploads leave no idle thread pools behind.

Today DrawCouponRunnable and ArgueSubmitTask catch every exception and only print the stack trace. The success and failure runnables that would close the progress dialog and give feedback never run, so an unreachable backend leaves the dialog showing and the user with nothing. The fix belongs in those catch blocks. For the coupon draw I post to the activity's handler, which dismisses MyCouponActivity's progress dialog and shows a toast from R.string.network_failure. The argue task dismisses WeShopArgueActivity's dialog and shows the same toast through runOnUiThread. The old comment in DrawCouponRunnable says an exception posts nothing back, so I rewrite it. LogisticQueryRunnable has the same gap: it dismisses its loading dialog but shows nothing, so I also post the exception message to WeShopLogisticView.showError. Its test coverage needs a look elsewhere, because this test class does not cover it.

CouponAdapter sets views conditionally. Some rows hide holder.amount, but the branch that shows an amount never sets it back to VISIBLE. holder.detail is only written when the note is non-empty. A converted view therefore keeps the previous row's visibility and text. The fix is to set the amount visible on that path and to clear the detail text when the note is null or empty, in both places the note is bound.

For uploads, PicSelectResultHandler creates a new ThreadPoolExecutor for every photo, with 3 core threads and a zero keep-alive. Core threads do not time out and nothing shuts the executor down, so each photo strands threads. I could keep one shared executor or call shutdown after submitting. Using AsyncTask.THREAD_POOL_EXECUTOR is simpler: it is already shared and bounded, and the SDK_INT >= 11 branch already relies on executeOnExecutor. The else branch stays as it is.

The tests need to pin down each behaviour.
- **Coupon list recycling:** ask the adapter for position 3 using the row already known to have its amount GONE as convertView, and assert the amount is VISIBLE. Then set that coupon's note to "" and assert the detail text comes back empty on the recycled view.
- **Network failures:** stop the backend, trigger a draw with "WINTER10" and a second argue submit, and check for the "Network failure" toast and that the progress dialog is not showing. I assume the string resource reads exactly that. The backend must be recreated in a finally block on Backend.PORT with the same stub data, so the later cancel-dialog and close steps still run against a live server.
- **Thread pools:** count live threads whose names start with "pool-", which is the default executor thread naming, before picking photos and again after both groups finish uploading. The counts must be equal. That fails under the old per-photo executors and passes with the shared AsyncTask pool, whose threads are named differently.